AudioCacheSaver and AudioCacheUpdater each build their own copy of the same foreground notification on the "audio_cache" channel. The two copies can drift apart when one is edited. Both services should show one notification that is defined in a single place.

Today both services override onStartCommand and call startForeground right away, because they are launched with startForegroundService. Each builds a NotificationCompat notification inline with the "audio_cache" channel, the stat_sys_download icon and the audio_manager_notification_channel title string. The code is duplicated word for word. If someone changes the icon, title or channel in one service and forgets the other, the app shows two different notifications for what is really one cache activity.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, and have the updater call it. A static helper is lighter than a shared base class, since both already extend IntentService directly. Passing the Context in lets it use getString without being tied to one service instance. The updater then no longer needs its NotificationCompat import. Whether both services use the same NOTIFICATION_ID still needs checking. A test should confirm that both services get an identical channel, icon and title.